When the refresh button is clicked programmatically, a background waiter thread is meant to wait on the client window until the refresh finishes and notifies it. If the refresh completes before that thread reaches its wait, the notification is lost and the thread stays parked for good. The notification should never be missed, whatever the thread timing.

Right now, when findRefreshButton returns a button, I create a thread that synchronizes on the ClientUI and calls win.wait(). I call thread.start() and then refreshButton.doClick() immediately. The comment says the waiter starts before the click so it is already waiting. But starting a thread does not mean it has run. The click can trigger the refresh, and the code elsewhere that notifies the same ClientUI can call notify before the waiter has even taken the lock. A notify with nobody waiting does nothing, so the later wait() never returns and the thread stays parked, as the existing comment warns.

To fix it, I use a CountDownLatch. The waiter counts it down inside the synchronized block, and the calling thread awaits it before doClick. Once the latch opens, the waiter holds the monitor, and it keeps holding it until wait() releases it. Any notifier that synchronizes on the window therefore has to block until the waiter is actually waiting. That guarantee depends on the notifier really locking on win, which I still need to check. I catch an InterruptedException on await and print it, and I still go on to click. I also rewrite the comment to match. A test should make the refresh finish right away and check that the waiter thread ends.